The shapefile export in KmzExporter2 calls GDAL/OGR through one-letter methods (b, c, d, e, f, g, h, i, a) instead of the documented Java API. Nobody can tell what each call does. The attribute writes also appear to pass the value and the field name in the wrong order. If so, "ID" and "color" end up as the wrong data or in the wrong field. The export should use the standard, readable GDAL calls, and each attribute value should land in its named field. Behaviour should otherwise stay the same: empty layers removed, success only when a layer survives.

Today this exporter opens the data source with driver.b(shpPath), takes the layer definition with layer.g(), and counts and fetches layers with source.d() and source.c(i). It checks feature counts with layer1.e(), sets attributes with feature.h, feature.f and feature.g, sets geometry with feature.i, builds WKT geometries with Geometry.c, creates features with layer.b, adds ring points with ring.b, adds rings with geometry.a, and frees features with feature.a(). The one-letter names are unclear, so reading the export flow means guessing which OGR operation each call is. The control flow itself is fine: the early returns, the empty-layer deletion loop and the GetLayerCount check before the success prompt all stay as they are.

The real defect is in the attribute writes. Calls like feature.f(0, "ID") and feature.f(color, "color") put the integer first and the field name second. The companion OgrExportTask has the same pattern. Its comment reads that form as SetField(int, String): the integer is the field index and the string is the value written there. If this file behaves the same way, "ID" gets written as a string into field 0, and "color" into some field index given by a color number such as -65536. That index is nonsense. So I am switching every call to the named-field overload, SetField(name, value). ID gets 0, color gets the color int, and lineColor gets 0 or the outline color. For the double fields (size, lineWidth, length, area) and the string fields, the field name was already first, so those only change name, not meaning.

I am mapping each call to its GDAL Java counterpart rather than wrapping them in my own helpers. The helpers setCommonFields, setFieldsFromJson and writeShpParts already gather the repeated logic, and using the documented names keeps this file in line with OgrExportTask, which already calls SetField directly. The mapping is as follows. CreateDataSource and GetLayerDefn replace the open and definition calls. GetLayerCount, GetLayer and GetFeatureCount replace the counting calls. GetGeomType replaces layer.f(). CreateFromWkt, SetGeometry, CreateFeature, AddPoint_2D, AddGeometry and delete replace the geometry and feature calls.

Some edge cases need care. The shapeType == 100 branches compare GetGeomType() against both the plain type code and a large negative value, such as 1 and -2147483647 for points. The negative value is probably the 2.5D variant. I keep both comparisons exactly as they are, including how && and || group. In writeShpParts, only the multi-part path frees the feature with delete(), and the single-part path does not. The ring loop still catches and prints bad coordinates. In the ICON case, size is still markScale times 10, so 1.5 gives 15.0.

OgrExportTask gets the same ID argument-order fix. Its comment should stop describing the counter as a field index and say that it is the written value. I should also check for other call sites that use the value-first SetField form, and for any other one-letter OGR calls in the project.

A test should write one graphic of each kind into a shapefile and read it back. It should check that the ID field reads 0 and that an ICON's color reads -65536. It should also check that size, lineWidth, length and area land in their named fields, and that geometries round-trip for both single-part and multi-part text. It should confirm that a layer with no features is deleted, and that a run writing nothing reports failure rather than success.